Across the Compose UI code, every layout node that writes its composite key hash calls a helper named `A.h0_2.o`. The name says nothing about its purpose, so each of these call sites is hard to read and review. Callers should use a helper whose name says that it applies the composite key hash. That includes both places in `AnimatedPlayerContent` and the matching spots in the other screens. Behavior must not change.

In `AnimatedPlayerContent`, both node-emission blocks follow the same sequence. They update the measure policy and the resolved composition locals. They take `ComposeUiNodeCompanion.SetCompositeKeyHash` as the setter. Then, when `composerImpl.inserting` is true or `rememberedValue()` no longer equals `keyHash`, they call `A.h0_2.o(keyHash, composerImpl, keyHash, setKeyHash)` and go on to apply `SetModifier`. Nothing in the name `A.h0_2.o` says what it does. From the context it probably remembers the hash and applies the setter to the node. The nearby comment already refers to this write as rewriting the key hash.

I'm pointing every call site at `helpers.Outlines.applyCompositeKeyHash`. This helper is the one that `FoundAudioRow`, `DialogContent`, `LyricAndPlaylistRowRenderer`, `SettingsContentLambda` and other files are also being pointed at, so the repeated idiom gets one name everywhere. I'm not inlining the body at each site, because that would copy the same remember-and-apply logic many times. The arguments stay in the same order, with the hash passed twice, and the guard condition stays exactly as it is, so behavior should be identical. The helper still needs a check to confirm it matches the old one's signature and body. I also need to confirm that no caller of `A.h0_2.o` is left before that helper goes away. A test should compose these screens twice, once on first insert and once on recomposition with a changed key, and check that the node's composite key hash is updated in both cases.